The strike-sell alarm list test opens the "告警类型" filter by calling the activity's popup method directly. So it still passes even if the on-screen tab is missing, has no click handler, or is laid out with zero size and can't be tapped. The test should reach the type filter the way a user does, by tapping the visible tab, so a broken tab makes it fail.

Right now the test builds StrikeSellAlarmListActivity and gets its ListView through the data binding. It then calls list.showFilterPopup(0) before picking entry 2 (疑似传销房屋) and later calls showFilterPopup(1) for the status menu. Calling the method directly skips the view layer completely. A tab that is unwired, hidden or collapsed to zero size would never be noticed. I want the first filter to open through a real click on the tab. I'll use the view-search helper Screens.find from the house package and look for a LinearLayout that has click listeners and contains a CheckedTextView whose text is "告警类型". I'm matching on the label text rather than an id because the text is what the user actually sees. Requiring hasOnClickListeners means I get the box that takes the tap, not just a view that holds the label.

Before clicking, I'll assert that the tab was found and that its width and height are both greater than 0. Under Robolectric, a tab with no size would still accept performClick, so the click alone proves nothing about whether a user could tap it. After performClick, pick(2) has to find the popup just as it did before. For now I'm keeping showFilterPopup(1) as a direct call. The status tab could be switched over the same way later, which would need no imports beyond CheckedTextView, LinearLayout and Screens, already imported for the type tab.